The grid image adapter reads picture data through opaque single-letter calls such as i(), f(), j(), b(), c(), d(), e() and a(). Nobody can tell which one is the cut path, the compressed path or the duration, so the path-choice and logging code is hard to review or trust. The screens that open the image picker have the same problem. The code should read in terms of what each value means, with displayed images and behaviour unchanged.

In onBindViewHolder the adapter takes a LocalMedia and picks a display path. If the item is cut and not compressed, it uses the cut path. Otherwise, if it is not compressed, it uses the original path. Anything else uses the compressed path. It logs the compressed size in k and the original, compressed and cut paths. It gets a media type from PictureMimeType.mediaTypeOf and a duration that drives the duration label. All of this goes through a(), b(), c() and similar, so a wrong accessor would go unnoticed. I'll use the descriptive accessors instead: getMimeType, isCut, isCompressed, getCutPath, getPath, getCompressPath, getPictureType and getDuration.

I'm keeping the branch structure exactly as it is. The second condition is redundant: once isCompressed() is false, the clause about isCut() or isCompressed() is always true. Simplifying it is tempting, but this pass should only make the code readable, not change which path is chosen. The same renaming has to happen where the picker is built and read, in FeedBackActivity, SubmitActivity and ApplyActivity. There I'll use openGallery, theme, maxSelectNum, selectionMedia, forResult and getPath. The remaining boolean .a()/.b()/.c()/.d() flags I'll leave alone for now. A test should cover three items: one cut but not compressed, one compressed, and one plain. Each must resolve to the cut, compressed and original path in turn. It should also check that a video item still shows the duration label.